The scheduler's per-position P&L and value figures are wrong. Gross P&L, open value, account position value, fixed-rate value and P&L, stock value and open stock value are all built from the wrong price fields of a position. Worse, each recalculation writes the net P&L into the position's open price, so the entry price is destroyed and every later pass drifts further. The figures should come from the position's current and open prices, and the net P&L should be stored as net P&L. Margin and account figures depend on these numbers, so they must be correct.

In the scheduler, `calculateGrossPnL` and the per-position loop treat `position.getQuantity()` as the current market price and `position.getClosePrice()` as the open price. After computing `netPnL`, the loop calls `position.setOpenPrice(netPnL)`. The position's accessors don't support that reading. `getVolume()` on the position returns `getQuantity()`, so the quantity is the lot amount as a `BigDecimal` and not a price. The loop also calls `position.setupCurrentPrice()` just before it checks `getQuantity()` for validity, which makes it clear the check was meant to be on the current price. `getClosePrice()` isn't the entry price either.

The cause is that the scheduler's names were mapped onto the wrong position fields. Volume times (quantity times cross minus close times openCross) is dimensionally meaningless. The `setOpenPrice` call is the worst case because it is a write. It overwrites the entry price with a P&L amount, and `getOpenRate()` now derives from `getOpenPrice()`, so the fixed-rate P&L for profit type 0 would pick up that corrupted value too. Every derived figure would be wrong on the next tick.

The fix I want is to read prices from the fields that hold them. The current price comes from `getCurrentPrice()` in both markup branches of `calculateGrossPnL`, in the validity check, in `fixedRateValue`, in the profit-type-2 `fixedRatePnL` and in `stockValue`. The open price comes from `getOpenPrice()` in `calculateGrossPnL`, `openValue`, `accountPositionValue` and `openStockValue`. The net figure goes through `setNetPnL`. I could instead add more aliases on the position so the scheduler's old names resolve, but `getQuantity` already means quantity and an alias can't change that. Those aliases would also make `setOpenPrice` mean something other than what it says. Fixing the call sites is the honest route. The `validQuantity` local keeps its now-misleading name; renaming it is optional.

On edge cases, `setupCurrentPrice()` runs before the check, so a position with no quote gives an invalid current price. It then takes the existing invalid branch, which sets the gross figures to NaN, rather than mixing a quantity into the P&L. Sign handling stays as is: `isBuy` picks the markup sign in type 0, and type 1 multiplies by ±1 and picks the cross adjustment from the sign of gross P&L. Once the open price is no longer overwritten, `getOpenRate()` sees a real price. It probably still needs a look for a NaN open price, because `BigDecimal.valueOf` rejects NaN.

Other code has to line up with this. The position class needs `getCurrentPrice`, `getOpenPrice` and `setNetPnL`, plus the scheduler-named accessors like `getVolume`, `getDirection`, `getFee` and `getInvestedAmount`. The asset account group needs the setters the scheduler uses for group totals, and `MarkupEntry` needs the `getMarkup(currencyPair, currency)` overload. Some of these appear alongside this work. I should still check that `getNetPnL` and `setNetPnL` exist on the position and that nothing else reads `getOpenPrice()` expecting the P&L value.

A test should build a buy position with known volume, contract size, open price and current price, using markup 0 and cross rates of 1. With markup type 0 it should assert that gross P&L equals volume times size times (current minus open). It should repeat this for a sell and for markup type 1. It must also assert that the open price is unchanged after a recalculation, that the net P&L lands in the net P&L field, and that a second pass gives the same numbers. Finally, `openValue` and the stock value should scale with the open and current prices respectively, not with the quantity.